In the sync status panel, the padded modifier for the group-sync hint text is still declared with the old `Modifier` type. `RenderTextStyled` now expects a `Modifier2`. This declaration has to match so the status content compiles and keeps showing the hint text with its card background and padding.

In `SyncStatusContent`, when group sync is not finished, the code picks a hint string based on `groupSync.isReady()`. It then builds a modifier chain: `fillMaxWidth` at 1.0f, then a background using the config's `cardBackground` color and `panelShape`, then 20.0f padding via `CharUtils.padding`. The result is stored in a local typed as `Modifier` and passed to `StyledRenderersKt.RenderTextStyled`. That renderer's modifier parameter is now `Modifier2`, as the restart holders like `PopupItemLambda` show, so this local is the wrong type.

I could cast at the call site. Changing the declared type of `padded` is cleaner, provided `CharUtils.padding` returns `Modifier2`, which probably needs checking. `fullWidth` stays `Modifier`, since it only feeds `background`. The render call keeps the same flags (24576, 0, 262120). A test should confirm the hint text still renders with the card background and 20.0f padding in both the ready and not-ready states.